Several local variables in the recording list activity have vague or leftover names: path2, myadapter, and adBanner2 (the last even though there is no first banner loader in that method). Other screens have the same problem. This makes the code harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same.

DMCRP01 builds a list of RecordingItem entries from files whose names contain "_Real_Piano". The full path goes in a local called path2. The list is then wrapped in a RecordingListAdapter held in myadapter and set on the RecyclerView. In onCreate, the banner is loaded through an AdViewLoader named adBanner2. None of these names says what the variable is, and the "2" suffix hints at a sibling that doesn't exist here. It is probably copied from SA123, which also builds a native ad loader. I'll rename them to filePath, adapter and bannerAdLoader. The names fit what the values are: filePath matches the RecordingItem field the adapter later reads, and bannerAdLoader sets it apart from a native loader.

The same renaming should go across the project so names are used the same way everywhere. That covers the banner loader in DLP088 and SA123, with nativeAdLoader for the exit-dialog loader in SA123. It also covers arrayList becoming recordings in RecordingListAdapter, the denied-permissions parameter, and similar generic locals elsewhere. All of these are local or parameter names, or in the adapter's case a public field. Any outside reference to arrayList needs a look before the rename. No test needs to change. A build and a quick check that the recordings list and banner still appear are enough, since behaviour stays exactly the same.